On the guest list screen (JiabinFragment), the pull-to-refresh or load-more spinner never stops if the guest-list request fails or the server returns an unverified response. The list then looks frozen mid-refresh and the user cannot pull again. The spinner should always stop once the request ends, whether it succeeds, is rejected or fails on the network. Other list screens need the same behaviour.

Right now the request for getLiveMastersguestlist passes null as the error listener, so a network or parse failure never reaches the fragment. Also, inside getLiveMastersguestlistListener, the calls to refreshComplete and loadMoreComplete on recyclerview sit inside the branch that handles a good response. If verification fails, the indicator is never reset either. In both cases the XRecyclerView stays stuck in its refreshing or loading state.

I'll move the completion call out of that branch so it runs after every response, then add a Response.ErrorListener that does the same thing for a failed request. The choice between refreshComplete and loadMoreComplete depends on whether pageIndex is 1. CoinHomeListFragment passes the page into its error listener's constructor, but here the listener can probably just read the fragment's pageIndex field. One thing to check is whether that field can change while a request is still in flight. The same fix goes into CoinHomeListFragment and DiscussActivity. Tests should confirm that the indicator stops for a verified response, an unverified response and a Volley error, on both the first page and later pages.